The profile step-two screen has no test for what happens when the server cannot be reached on submit. A user who submits while the backend is down should see the timeout message "请求超时!" and stay on the screen with their input, not have it close as if saving worked. This behaviour needs to be pinned down.

The existing step-two test only covers the happy path: it logs in, fills the form, submits, and checks the saved profile fields and the posted event. Nothing checks what the screen does when the request fails. I want to pin the failure case the same way the other screen tests in this round do. The test logs in, opens OrgDataTwoActivity, and waits until the introduction text has loaded so the server has answered once. Then it stops the stub server and clicks btn_submit. Stopping the server only after the load means the failure really comes from the submit and not from the initial fetch.

The test should wait until the latest toast reads "请求超时!", then assert the activity is not finishing. That checks two things: the user is told about the failure, and the screen stays open. This needs ShadowToast and assertFalse imported. If the submit path currently swallows the error or finishes anyway, the production code will need a look, but the test itself needs no new helpers beyond login, open, waitFor, text and click.